The settings screen's binding gives the fragment no way to reach the text view that shows the cache size, and no way to read back the login user it holds. The settings fragment needs both: it shows the cache size, and it assigns the user with Kotlin property syntax (`binding.loginBean = it`). That syntax only works if the binding has a matching getter.

`FragmentSettingMainBinding` keeps fields for rows such as `secondRow`, `thirdRow` and `logoutRow`, and it takes a `titleText` view in its constructor. The fragment has no clear handle for the cache-size view. `mLoginBean` is meant to change only through `setLoginBean`, which schedules a rebind. Kotlin maps `binding.loginBean = it` onto that setter only when a `getLoginBean` getter also exists. Without a getter, the assignment in `SettingMainFragment` probably won't compile.

I'll add a non-null `cacheSize` field assigned from the `titleText` parameter, so the constructor signature stays the same for whatever builds the binding. The same approach gives `DownloadSettingMainBinding` its `downloadPath` field. I'll also add a nullable `getLoginBean` that only returns `mLoginBean`. Writes keep going through the setter so rebinding still happens.

The observer now delivers `LoginBean?`, and the getter returns null until a user is set, so `@Nullable` is correct.

A test should check three things:
- `cacheSize` is the same view instance passed as `titleText`.
- `getLoginBean` returns null at first.
- `getLoginBean` returns exactly what `setLoginBean` stored.